In the comment history list, a comment whose content fails to parse can show the title text of a different comment, because recycled rows keep whatever title they last displayed. Each row should show only its own title, and an empty title when parsing fails.

CommentAdapter.convert looks up tvTitle and sets its text only inside the branch that parses item.commentOrReply.content as a JSON list of rich-text parts and joins their text. When that JSON is malformed, the exception is caught and logged. The title is then left as it was, and the comment says so. Since BaseQuickAdapter recycles view holders, "as it was" means the text from whichever item the row last showed. When the content is null or empty, the parse branch does not run at all, so the same stale title probably shows there too.

The simplest fix is to clear tvTitle right after looking it up at the top of convert, so every path starts empty. I prefer this to setting it in the catch block and in every skipped branch, because a single reset covers all of them. I also need to update the comment to say the title is left empty. A test should bind a row with valid content and then rebind the same holder with malformed content, and check that the title is empty.